The round 66-size circle whose background follows a Boolean state draws its "true" colour from the unclear reference n3.r_2.c, and the comment describing it is just as opaque. Selected should show plain gray, unselected stays white, so the toggle reads clearly and the code says what it does.

Inside ScreenContent2, the composable lambda builds a 66-size circle with BackgroundKt.background. Its colour is picked by unboxing the Boolean in mutableState3: true gives n3.r_2.c and false gives Color.getWhite(). The comment above it says false selects n3.r_2.d, which does not match the code, because false actually gives white. The reference n3.r_2.c is unclear and tells a reader nothing about the colour. I am replacing it with Color.getGray() and rewriting the comment to read "true selects gray and false selects white", so the comment and code agree. Other files are already moving from unclear names to real Compose types, and this fits that work.

The note that the state must hold a non-null Boolean still holds, because null throws when unboxed. The shape stays CircleShape and the size stays 66. A test should toggle mutableState3 and check that the background is gray for true and white for false. I should also check whether n3.r_2.c is used anywhere else.